ErrorDialogTask keeps the values it hands back to retryUpload in fields named only arg1, arg2 and arg3. Nobody reading the class or its confirm handler can tell what each one holds. They should carry meaningful names so the retry call reads correctly and is harder to get wrong.

ErrorDialogTask stores a title, the dialog message and three opaque strings, arg1 to arg3. The confirm handler in the dialog listener passes them to fragment.retryUpload as arg1, arg2, message, arg3. The comment there has to explain that the message sits third, between arg2 and arg3. From the order retryUpload takes them, the three strings appear to be an image, a code and a domain. I'll name the fields and constructor parameters image, code and domain, and update the class doc to list them.

This is a pure rename, and argument order must stay exactly the same. The onConfirm caller has to be updated to pass image, code, message, domain, with its comment rewritten to match. Any code that builds ErrorDialogTask keeps the same positional order, so it still compiles. Its arguments probably deserve a quick look to confirm each really lines up with image, code and domain. A test should check that confirming the dialog calls retryUpload with the four values in that order.